The topic chip adapter still carries its own logic for inserting, replacing and removing single topics, alongside full-list replacement. The service only ever hands adapters the server's whole lists, so this extra path is dead weight and can drift from the real data. It should go.

TopicsAdapter has setData, which swaps in a list and calls notifyDataSetChanged. It also has addTopic, which finds a topic by equality and either replaces it in place or inserts it at position 0, and removeTopic, which builds a throwaway Topic with null fields just to look up a name. Those two edit the adapter's list behind the service's back. As I'm reshaping things, the service keeps the data and hands adapters the server's lists. VipUsersAdapter's addUser and removeUser are going the same way, and StickerService is losing its own receive handlers in favour of a public update(). Keeping a separate incremental path here would only invite the displayed list and the service's copy to disagree.

So I drop addTopic and removeTopic rather than reroute them. I'll adjust the class comment to say the service hands the lists over. Any remaining callers of these methods need a look and must switch to setData with the service's refreshed list. A test should check that setData shows exactly the list it is given and notifies the change.